The scan-tab view binding exposes its views through one-letter fields (b, d, f, i, j, l, m, n, o, p). The only way to know that "l" is the zoom slider or "p" is the flash label is to read the class comment. In the fragment, lines like mBinding.p.text or mBinding.l.value are opaque. This makes flash, scan and zoom handling easy to misread and easy to get wrong when editing. The binding's fields should carry names that match the view ids in the scanner layout, so callers read naturally. Behaviour must not change.

ScannerBinding wraps the scanner layout's FrameLayout root. Its constructor fills ten final fields with findViewById on the ids llScan, llFlash, llGallery, ivFlash, previewView, zoomSlider, tvZoomIn, tvZoomOut, tvScan and tvFlash. The fields themselves are called b, d, f, i, j, l, m, n, o and p. Besides the constructor's findViewById calls, the only link between a letter and its view is the Javadoc. So code in ScannerFragment such as mBinding.i.setImageResource or mBinding.o.text has to be decoded against that comment. The fragment's torch logic is already subtle: the icon and label show the state after the toggle. That makes a wrong letter especially easy to miss.

I'm renaming each field to the id it is bound from. Each findViewById target stays exactly the same, so each view reaches the same field under a new name. I could invent descriptive names like scanButton or flashIcon, but using the ids keeps one vocabulary across the XML and the Java, and it matches the usual generated-binding style. Once the names describe themselves, the Javadoc no longer needs a letter-to-id map. I'll shorten it to a plain description of the views.

The fields are public and final, so every reader has to move with them. In ScannerFragment that means the zoom increase and decrease paths and the pause/reset path that set zoomSlider.value. It also means the CameraScannerController construction, which takes previewView, and the torch toggle and reset, which touch ivFlash, tvFlash and tvScan. The onViewCreated body probably wires click listeners on llScan, llFlash, llGallery, tvZoomIn and tvZoomOut, and the slider listener, through the old letters. It needs a look too. I should also search for any other users of ScannerBinding, since a missed one fails to compile rather than misbehaving. The bind factory and the root field stay as they are.

This is a pure rename, so a test can only confirm that nothing moved. After bind on the inflated scanner layout, each field should be non-null and be the view with the matching id. The zoom buttons should still step the slider by five. The torch toggle should still set the flash icon and label.